Coroutine job handles in `GiftCardSendViewModel` and several other classes are typed as `DeferredJob`. That name suggests a result-bearing `Deferred`, but they are plain launched jobs. The name probably does not resolve outside the one file that aliases it. These handles should use the standard coroutine job type directly, so the code builds and reads clearly.

In `GiftCardSendViewModel`, `sendJob` and `collectJob` are declared as nullable `DeferredJob`. The only definition I can point to is a file-local import alias, `kotlinx.coroutines.Job as DeferredJob`, in `CancelMembershipViewModel`. Import aliases do not leak across files, so this file and its siblings probably depend on a name they never import. Beyond that, the name misleads readers into expecting `await`. I could add the same alias import everywhere, but that spreads the confusing name. Importing `kotlinx.coroutines.Job` and typing the fields as `Job?` is simpler and honest about what the values are.

Behaviour should not change. `collectJob` is still null when `init` runs, so its cancel call stays a no-op on first construction. The same swap has to happen in the session manager, the Java view model, the coroutine-body class that casts its subject before calling `cancel`, and the `submitNote`/`deleteNote` return types. Any overrides of those two functions still need a look. A test should check that the module compiles and that cancelling an in-flight send or collect still stops it.